The picker dialogs have display methods with numbered names. The date-time picker uses show2 and the subject number picker uses show3, while the subject selection dialog already uses show. Callers have to remember which number goes with which dialog, and the numbers carry no meaning. Every dialog should be opened the same way, through a plain show method, and the comments should refer to that name.

DateTimePickerDialog's entry point is show2(EditText, int). It inflates the date-time layout, assigns the datePicker and timePicker fields, and builds dateText once before the user can confirm. The javadoc, the constructor comment, the onDateChanged comment and ApplyDateListener all name show2, and SubjectPickerDialog has the same problem with show3. Neither class seems to have another method that the number tells apart, so the digits are probably leftovers. I will rename both methods to show and leave their parameters and bodies alone. Adding show as a wrapper around the old names would keep the clutter, so I am not doing that.

The callers need updating. InputExerciseFieldClickListener calls show2 for both the publish-time and end-time fields. Callers of show3 still need a search across the project. Every comment that mentions the old name should be updated as well, so that the ordering notes still point at the right method: onDateChanged reads picker fields that show assigns, and ApplyDateListener writes the text that show builds first. Behaviour does not change. A test should open both time fields through show and check that confirming writes the formatted date into the matching EditText.